The daylight-saving rule type is passed around as bare integers: 0 for a fixed month and day, 1 for the nth (or last) weekday of a month, and 2 for a date-plus-weekday rule. The service that turns a start and end date into SimpleTimeZone rules checks those same literals, and the code that parses zone data writes them. Nothing ties the two sides together, so the meaning of each number has to be guessed from comments. The type values should be named in one place and used by both the code that writes them and the code that reads them.

In TLTimeInfoService the start and end rules are built by reading getG_iDayLightType() into startDST and endDST. Each is compared against 0, 1 and 2. A value of 0 calls setStartRule or setEndRule with month and day. A value of 1 uses week of month and day of week, with separate handling when the week of month is 5. A value of 2 passes the day together with a negated day of week. The comment under the first branch says that months are shifted to Calendar's 0-based months and that type 0 is a fixed day of the month. The meaning of 1 and 2 has to be inferred from the calls. Meanwhile TLZoneToDSTInfo calls setG_iDayLightType(0) and setG_iDayLightType(1) from its own switch. Nothing ties those writers to these readers.

I am giving the types named constants on TLDayLightDate, the class that carries the field: TL_DAYLIGHT_SAVING_TIME_TYPE_MM_DD, TL_DAYLIGHT_SAVING_TIME_TYPE_MM_WW_DD and TL_DAYLIGHT_SAVING_TIME_TYPE_DATE_WEEK. The constructor default and the parser's setters use the same names. A Java enum would be stricter, but the getter and setter already take int and other callers probably depend on that. Constants keep the stored values and signatures unchanged, so this is a naming change only. For the same reason the TLDayLightDate constructor defaults and the start and end month values get names too. Each constant must equal the literal it replaces, 0, 1 and 2, or every existing rule would take a different branch.

The if/else-if order and the week-of-month 5 handling stay as they are. A value outside the three types still falls through with no rule set, the same as today. A test should build dates of each type, run them through the service, and check the resulting SimpleTimeZone start and end rules against the current output. It should also assert that the three constants keep their numeric values, so a later renumbering cannot slip through unnoticed.